Several classes log under another class's name; LocationPickerActivity, for example, tags its "could not jump to position" warning as GoogleMapPresenter. This makes logcat filtering and crash triage point at the wrong class. Each log call should carry the tag of the class that emits it.

In LocationPickerActivity, a move requested before the map is ready is dropped, not queued, and a warning is logged. That warning takes GoogleMapPresenter.class.getName() as its tag. So anyone filtering logs for the picker misses it, and anyone reading it looks in the map presenter. The same copy-paste pattern runs through the project: login-dialog failures tagged as CampReviewActivity or CampDetailsActivity, PremiumSyncTask errors tagged as ReviewSaveTask, and InterstitialAdManager tagged as DialogHelper. I fix each call site to use its own class name rather than adding a shared tag constant. That keeps the existing getName() convention and needs no new code.

Once the tag changes, the GoogleMapPresenter import is unused here and comes out. The DialogHelper import stays, since it is imported for other uses. The same cleanup probably applies to ReviewSaveTask in PremiumSyncTask. Only tags change; message text and control flow stay as they are, including the CampPricesActivity message that still mentions CampDetailsActivity. A test, if any, would only check the emitted tag.